The account tests mostly check stored preferences, not what the user actually sees. After a phone login nobody checks that the main screen shows the nickname or that the personal centre shows the downloaded avatar. The WeChat test currently passes when WeChat bounces the user back to the login screen, which is a failure, not a login. Nothing covers re-sending a registration code, where the countdown should drop by one second each second. The tests should pin down the screens, a real WeChat sign-in and a repeat sign-in, and the resend countdown, so these regressions cannot pass unnoticed.

Today `phoneLogInReturnsToWhereTheUserWasAndTheNextStartLogsIn` confirms the login by reading "nickname" through `MusicUtil.getUserInfo`. That proves the preference was written, not that `tv_name` on the main screen shows it. The test then opens `MyCenterIndexActivity` without looking at `img_head` at all. I want the assertion on `app.text(R.id.tv_name)`, and the Weibo path should get the same check against whatever nickname it stored. Then I want a helper, `showsTheDownloadedHead`, that checks the head picture.

For the head, the helper takes the stored "avatar" URL and its last path segment, and resolves that name inside `fileTools.getInstance(app.app).headDir`. It then waits until the centre pixel of the bitmap in `img_head` equals pixel (0,0) of that file once decoded. I use the centre because the picture is probably cut to a hexagon, so corners of the shown bitmap can be transparent. Comparing one pixel of the file assumes the fake backend serves a plain single-colour image, which I still need to confirm. This only works if bitmaps carry real pixels, so the test needs `@GraphicsMode(NATIVE)`. The class also moves to the shared `AppRunner` that the other test classes are switching to. I should check what that runner sets up and that graphics mode per method behaves under it. The check goes inside `waitFor` because the download and decode are asynchronous. The cast to `BitmapDrawable` will fail loudly if a placeholder of another type is still showing, so I may need to make sure the wait tolerates that.

The WeChat part currently waits until the top activity is no longer `WXEntryActivity` and then asserts `LoginActivity`. That means the test accepts a failed login. It also has to stop using `WXEntryActivity`, and its import goes. Instead I wait until "from" is "2", which probably marks a WeChat account. Then I expect the registration dialog text "你的注册成功,赠送50 Hulu币,下次自动登陆,请妥善保管" and remember the userid. After confirming with `btn`, the app should land on `MainActivity` alone on the stack. Then I clear the preferences and sign in with WeChat again. The same userid should come back with a stack of one, meaning a returning user is recognised, not registered a second time.

The new test, `aResentCodeCountsDownOneSecondPerSecond`, goes from registration to `RegisterCheckNumActivity` and advances 61000 ms so the first countdown has surely ended. It then calls `AppDriver.backend.reset()` so the old code is gone, and taps `resetCode`. It waits until the backend has texted a new code, advances 1000 ms, and expects `txtTime` to read "59秒". If the resend leaves an old timer running or starts a second one, the label would probably drop faster, and this catches it. Checking a single second is enough to tell one tick per second from two.

Before the resend, the backend reset only clears state on the fake server side. I should make sure `sentCode` returns null after a reset, otherwise the wait passes at once. Also, `waitFor` may advance the clock itself. If it does, the exact "59秒" could drift, so I need to see how much time it advances per poll.

The other changes follow the same pattern: imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `fileTools`, `GraphicsMode` and `File`, and `RobolectricTestRunner` dropped. Whatever app code makes these pass, such as the WeChat flow, the name label and the timer, lives elsewhere and needs its own look.